The order detail screen misbehaves. Every open screen shows the most recently requested invoice. An empty order wipes the cart count and retitles the screen. A failed load retries endlessly instead of offering "try again". A pending request can still call back into a screen that has already closed. Each screen should show its own order and stop loading once it is gone.

In the presenter's getData, the Observable from getOrdercheckDetail(no_invoice) is subscribed with a Subscriber whose callbacks use getMvpView(). The returned Subscription is dropped, so nothing can cancel the request. The activity is getting an onDestroy that calls cartPresenter.detachView(). Without cancellation, a late response would reach getMvpView() after detach, which is probably null or a dead activity. Try-again now issues a fresh getData rather than the old automatic retry in showErrorConnection, so several requests can overlap over time.

I could keep a Subscription field and unsubscribe from the activity. BasePresenter already has addSubscription, though, so I wrap the subscribe call in it and leave the observeOn/subscribeOn chain as it is. I still need to check that detachView actually unsubscribes what addSubscription collects. A useful test would destroy the screen while a load is in flight and expect no crash or view callback.